The generated data classes (updates, RPC requests and responses, base messages) decode through a mix of differently named BSER helpers: BserLoader, Bser, BserCodec, BserDecoder, BserDeserializer. That inconsistency makes the code harder to read and maintain. Every fromBytes should go through a single parsing entry point instead.

Right now UpdateMessageTagChanged.fromBytes calls BserLoader.parse on a fresh instance and the byte array. Its siblings call Bser.parse, BserCodec.parse, BserDecoder.decode or BserDeserializer.deserialize to do the same job. All of these live in the mtproto.bser package next to BserReader and BserWriter. The spread is probably leftover drift, not a deliberate choice. I'm standardising on BserParser and its parse method. In this class that means swapping one import and one call. The generic signature, returning the object passed in, should be the same, but I still need to check that BserParser.parse matches BserLoader.parse in signature and in IOException behaviour.

Other files move at the same time. The two ResponseGetFile* classes are moving to BserParser.deserialize, not parse, so that class has to offer both names for now. Any leftover references to the old helper classes need to be found before those classes can be removed. A test should round-trip UpdateMessageTagChanged: write it with BserWriter, decode it with fromBytes, and check that msgTag survives.